The template-by-screen paging source no longer fits the shared paging contract or the current template API. It reports the wrong result type, uses an outdated call, and tries to reorder a list it cannot change. Screen template paging should load again, with the default template still shown first.

Right now load calls getTemplatesByScreen and reads data?.rows. When a templateId is given, it moves the matching row to the front and calls list.add(0, defBean). It then wraps the result as ResponseResult<TemplateResponseData> with list =. The other paging sources now return ResponseResult of their own item type from load, so this one has to return ResponseResult<TemplateDetailBean> and pass the rows through items =, the same way TagRepo builds results. The endpoint method in EslApi also needs to change to listTemplatePageByScreenId, keeping the same arguments.

The rows probably come back as a read-only List, so I copy them with toMutableList() before inserting or moving anything. The copy also keeps the response object unchanged. If rows is null, list stays null and the reorder block should still skip it. A test should check three cases: a matching id ends up at index 0, no match leaves the order as it was, and a null rows value is passed through without a crash.